The wallpaper activity's fields and helpers carry misleading names. The two strings read from preferences and passed to the ad manager as placement identifiers are called "packages". The list holding thumbnail resource IDs for the gallery is called "secondary". The image-loading task's cancel method has a name unrelated to what it does. There is also a duplicated parse of the same preference and a clumsy long literal. Please clean this up so the names describe what the values are, without changing any behaviour, preference keys, or ad logic. That makes the class easier to maintain and review.

The activity reads two strings from SharedPreferences under the keys "stan" and "secsg" and stores them in primaryPackage and secondaryPackage. Every use of them is as a placement identifier. They go to AdManager.getShownCount, getClickCount, shouldShowAd, loadInterstitial, preload and showAd, they are compared against AdManager.preloadPlacement, and they are concatenated into the "knowingly" preference keys. Nothing treats them as Android package names. The name invites someone to confuse them with getPackageName(), which the same class also calls in initResourceLists. I want to rename them to primaryPlacement and secondaryPlacement so the name matches the API they feed.

Next, secondaryIds. initResourceLists fills it with identifiers resolved through res.getIdentifier for each name, and the gallery adapter's getCount and getView use it to size the gallery and call setImageResource on each cell. It holds the thumbnails that sit alongside wallpaperIds. "Secondary" says nothing about that, so thumbnailIds fits better. Two call sites reach it differently. The adapter's getCount goes through activity.thumbnailIds. The getView site uses the bare name, so it is probably an inner class of the activity. Both need updating. I'll check the rest of the class for any remaining reference before building.

The ImageLoadTask method called scoreboard calls options.requestCancelDecode() and then super.cancel(true). Its one caller is onItemSelected, which runs it when the previous loadTask is not FINISHED. I'll name it cancelDecode, which says what it does. I considered overriding cancel itself. I'm not doing that because AsyncTask.cancel is final, and a differently named method keeps the decode-cancel step explicit at the call site.

Two small cleanups ride along. The line that parses "om" into maxRandom appears twice in a row with identical arguments. Dropping one copy leaves the same value and the same NumberFormatException behaviour. The second copy could never succeed where the first had failed, and the first would throw before the second ran. `savedDesk = (long) 0` becomes `0L`. That is the same value, though it's worth confirming savedDesk's declared type still accepts a long literal without autoboxing surprises. A primitive long or a Long works either way.

The constraint I'm holding to is that nothing observable changes. The preference key strings "stan", "secsg", "om" and "shevantilal" stay exactly as they are. Only the Java field names change. The same goes for the "knowingly" prefix and the values of the placement strings, so per-placement counters and stored thresholds written by earlier installs keep resolving to the same entries. The ad-gating conditions stay in the same order with the same comparisons: shown count below showLimit, click count below clickLimit, "blvd" below 1, and "ekakshara" true. Some other names in the class are still unclear, such as babylonKey, roundupKey and costing. I'm leaving them alone because I can't tell confidently what they represent, and guessing would make things worse.

There is little behaviour to test, since this is a rename. The main check is that the project compiles with no leftover references to the old names, including in any other class that might reach these fields. What a test should pin down is that the preference keys built from the placement strings are unchanged, for example that "knowingly" plus the "secsg" value is written in onCreate. Another should confirm that selecting a gallery item while a load is running still cancels the decode before starting the new task. The gallery count should still equal the number of resolved thumbnail IDs.